The click listeners in this code are full of casts that do nothing, such as `(RecyclerView) holder.binding.sportRecycler`, `(ImageView) holder.binding.plusMinusIcon`, and `(NavController)` wrapped around the value of a navigation-helper property. Each one restates a type the compiler already knows. They make the code harder to read and can hide a real type mismatch behind a cast that looks deliberate. The casts should go in this listener and in the related listeners and observers, with no change in behaviour: the same toggles, icons and navigation targets.

In `DispatchClickListener` the sports-filter branch casts `holder.binding.sportRecycler` to `RecyclerView` three times and `plusMinusIcon` to `ImageView`. The navigation branches wrap `fragment.sharedHelper.getValue()` and `fragment.statsHelper.getValue()` in `(NavController)` before passing them to `Flows.moveFocus` and `NavigationKt.navigateSafe`. The binding fields are probably already typed as those views. The lazy holders probably already yield `NavController`. So every cast is a no-op, and I'll confirm that by building once the casts are gone. If one of those getters turns out to return something wider, removing the cast won't compile and will show where the type really needs fixing.

I'm only deleting casts, not restructuring anything. The visibility toggle still reads the recycler's visibility before setting it, and then reads it again to pick `ic_plus_small` or `ic_minus_small`. I won't merge those reads, because that would be a logic change mixed into cleanup. The local `sportRecycler` variable stays as it is. The comments stay as well, since they describe the unchanged behaviour.

The same pattern appears in `ParticipateClickListener`, `SwitchClickListener`, `EventDetailClickListener`, `MainEventObserver`, `FilterSheetObserver` and `ClickHandler`. Those include casts on `requireContext()`, `LiveData` values, view-model scopes and nav args, and I'll clean them up together. Any cast whose source isn't statically typed, such as the `(Boolean) value` in observers, stays. No new behaviour needs a test. Existing UI or navigation tests should still pass, notably the sport filter expand/collapse icon swap and navigation to the ranking list and result screens.